On the integrity record detail for a praise or reward entry, the line "表扬、奖励决定的文件或通知名称" displays the certificate number instead of the name of the decision document or notice. The label should show the actual document or notice name, so the record reads correctly.

In NewsRecordViewModel the praise/reward branch fills tv7 with the label for the decision's document or notice name, but concatenates data.getCertificateNumber(). So the field shows the pharmacist's certificate number. The data model, NewsArticleDetailModel, already stores the right value as handleCredential: it has setHandleCredential and the field, but no getter. That missing getter is probably why the certificate number ended up there.

The fix is to add getHandleCredential() to NewsArticleDetailModel and read it for tv7. The other lines (handler, time, department, opinion, objection, content) already use their matching getters, so this makes tv7 consistent with them. If handleCredential is null, string concatenation prints "null". That matches how the neighbouring fields behave, so I won't special-case it here. A test should open a praise/reward integrity record from the stub backend and assert that tv7 shows the credential value, not the certificate number.